The store-shot and review renderers get their flavor spec from a UI factory object, either RootFactory or ComponentFactory, depending on the file. Rendering screenshots should not depend on those factories. Every renderer should resolve the flavor spec the same way the desktop client does, so that captured images match the flavor the desktop app actually runs.

Today the speed-gauge strip renderer passes RootFactory.flavorSpec as the first argument of StoreShotProviders, and it imports RootFactory from the render.assist package only for that. Its siblings do the same thing, or reach for ComponentFactory.flavorSpec instead. These include the memory, privacy, strings, IAP, file-preview and screens renderers, plus the sample project component that builds an AccountStateStore. That leaves two factory singletons acting as de facto sources of truth for flavor configuration inside screenshot code. I want a single desktop-side loader, DesktopFlavor.load(), so each renderer gets its spec from one place and no longer depends on the factory objects.

I'm making the same swap in every caller rather than pointing one factory at the other. That way nothing that is really about flavor identity is left coupled to a factory, and the unused imports go away. Because load() is a call, I should check whether it is cheap or cached, since some renderers call it inside per-frame or per-scenario lambdas. A render test should confirm that the spec id used for fixture lookup, for example in the strings review, is unchanged.